After the user taps "rate" and the Play Store opens, the app sets its ad-suppression flag instead of recording that the store was opened. This muddles two separate states. The rate action should record only that the user went to the store.

In RateClickListener's onClick, the intent is pinned to the "com.android.vending" package and launched with the new-task flag. After a successful launch, the code sets VideoMakerApplication.getInstance().isAdSuppressed to true and writes pref_goto_rate to "video_maker_preference". The rate flow has nothing to do with ads, so setting the suppression flag here is the wrong state. Whatever else reads isAdSuppressed may then skip ads it should show. The fact that matters is that the user left for the store, so I'll set the application's openedStore flag instead. Whatever checks openedStore on return probably expects this listener to set it, but I still need to check that.

I won't add a second assignment beside the old one. Keeping isAdSuppressed would leave the bug in place. The ordering stays the same: both writes come after startActivity. If the Play Store is missing, the exception goes to the catch and neither the flag nor the preference is set. The inline comment names the flag, so it has to be updated to match.

A test should check two cases. After a successful launch, openedStore and pref_goto_rate are true and isAdSuppressed is untouched. When startActivity throws, none of them change.